Our data-binding implementation classes call the base binding class through single-letter names: o for mapping the view tree, t for tagging the root, r for requesting a rebind, p for field-change handling and j for executing bindings. These names make the classes hard to read and fragile against the base class. Each class should use the descriptive base-class names consistently, with the same behaviour.

Right now ActivityPaymentReferenceBindingImpl builds its binding array with o(bindingComponent, root, 5, sIncludes, sViewsWithIds). It calls t(root) after clearing the tag on mboundView0, and calls r() from invalidateAll once mDirtyFlags is set to 0x1L. It overrides p, which always returns false, and j, which only clears mDirtyFlags. The terse names hide what each call does. The overrides are probably tied to a base class that names these hooks differently, so the @Override on p and j is worth confirming against the real ViewDataBinding. The fix is a straight rename: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'm keeping the behaviour exactly as it is. The slot count stays 5, onFieldChange still returns false, and executeBindings still only resets the dirty flags. The existing comments on slot order and on the zero local-field count still hold. The same rename has to go through every sibling binding class: BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, the two BannersLayout variants, QualityCheckHeaderBindingImpl and others. Some call through ViewDataBinding.mapBindings and some call it unqualified, so both forms need changing. A test should inflate the layout and check that the mapped views are not null, that the root tag is set, and that executePendingBindings runs without error. It should also check that hasPendingBindings goes back to false after binding.